In the connectivity check on the home page, the two network lookups are held in variables named info1 and info2. From the names alone you cannot tell which is Wi-Fi and which is mobile. That makes the branch logic easy to misread when maintaining it. Rename them so the code says what it checks, with no change in behaviour.

The method first checks that the active network info is connected. It then asks connectivityManager for two NetworkInfo objects, one for ConnectivityManager.TYPE_WIFI and one for TYPE_MOBILE. It returns true if the mobile one is non-null and connected. Otherwise it returns whether the Wi-Fi one is non-null and connected. The names info1 and info2 hide which is which. The mobile check comes first even though info2 sounds like a fallback, so a reader can easily swap them in their head. Renaming them to wifiInfo and mobileInfo fixes that.

This is a pure rename. The order of checks, the null guards and the return values all stay as they are. The existing comment about null returns on devices without a given radio still applies. The variables are local to this method, so nothing else needs updating. A test, if there is one, only needs to confirm that the result is unchanged: true with only mobile connected, true with only Wi-Fi connected, and false when either lookup returns null and the other is not connected.